The payment screen's MVP contract lives in app.contract under the name PaymentTicketAdapter. That name reads like a list adapter for tickets, but the type actually holds the View, Model and Presenter interfaces for the payment flow. Anyone reading the activity, the presenter or the order subscribers is misled about what they depend on. The contract should carry a name that says it is the payment contract, and every user of it should follow that name. Behaviour must not change at all.

Today OrderStatusSubscriber casts whatever the presenter's static accessors return to PaymentTicketAdapter.View. It does this for getOrderStatusLoadingView, getOrderStatusHideView, getOrderStatusView, getCarOrderView and getOrderStatusErrorView, and then calls showLoading, hideLoading, navigateToPaySuccess or showMessage on the result. The logic is fine. The problem is the type name. It suggests a RecyclerView adapter, yet it is the Model/View/Presenter contract that PaymentPresenter extends through BasePresenter2 and that PaymentActivity implements. I am renaming it to PaymentContract and updating every reference. A typealias or a deprecated wrapper would only leave two names for one thing, and nothing outside this feature should need the old name.

In this file the work is just the import and the five casts. The flow itself stays as it is: a success with status 1 navigates to pay success, any other reply re-queries through queryCarOrder, the error message appears only when isSuccess is false, and onError hides loading and re-queries. OrderSignInSubscriber, CarParkOrderSubscriber, PaymentActivity and PaymentPresenter need the same swap. The constructor that Dagger injects takes PaymentContract.Model and PaymentContract.View, so any module that provides those types probably has to change too. I still need to search for other references, including the contract file itself.

No behaviour changes, so the check is that the project compiles and the existing payment flow tests still pass. Most useful would be one that confirms status 1 still leads to navigateToPaySuccess and that a failed reply both shows the message and re-queries.